The model factories for RepairDetailModel and the other models all refer to the repository manager by the opaque type name `i` from `com.jess.arms.c`. That name tells a reader nothing, and it ties these classes to a package path that is hard to follow or maintain. The factories should use the framework's real repository manager interface, `IRepositoryManager` in `com.jess.arms.integration`, throughout. This matters because these classes are supposed to line up with the framework's published API, so other code can build models against the documented interface type.

RepairDetailModel_Factory currently imports `com.jess.arms.c.i`. It types the stored `repositoryManagerProvider`, the constructor argument, and the `provideInstance` and `create` parameters as `Provider<i>`, and `newRepairDetailModel` takes a bare `i`. The name `i` is unclear and says nothing about its role. `newRepairDetailModel` passes the value straight to `new RepairDetailModel(repositoryManager)`, so it is clearly the repository manager the BaseModel expects.

The fix is to replace the import with `com.jess.arms.integration.IRepositoryManager` and retype every one of those spots. It has to be consistent, so the factory's own signatures match each other and match whatever the component code passes in. I could keep the short name through an alias or a wrapper, but Java has no type aliases, and a wrapper would just add another unclear layer. Using the interface directly is simplest. Nothing else moves: the Gson and Application providers, and the order of construction followed by field injection, stay as they are.

The same retyping is needed in the sibling factories: CaseListModel, RepairUpModel, OffLineMapModel, RepairListPageModel, and probably others. The model constructors themselves probably need a look too, so that they accept `IRepositoryManager`, along with any Dagger component that calls `create`. Otherwise compilation breaks. A test should build the factory with a stub `IRepositoryManager` provider and check that `get()` returns a model carrying the injected Gson and Application. It should also check that `newRepairDetailModel` still leaves both fields null.